The level screen has two display bugs. When loading the levels fails, the retry snackbar appears but the progress spinner keeps spinning behind it, so the screen looks stuck. Also, the last unlocked level is drawn greyed out like a locked one, even though its icon says unlocked. Both make it look as if players can't play levels they should be able to.

In showLevels, only the online branch hides progressBar, which fetchLevels made visible. The failure branch shows an indefinite snackbar with a LevelReloadListener retry action but leaves the spinner running. The simplest fix is to hide the progress bar at the start of that else branch, matching the online branch. Retrying calls fetchLevels again, which shows the spinner again, so hiding it here is consistent. I also need to update the fetchLevels doc comment, which says the bar is hidden only in the online branch.

In the adapter, the icon resource is chosen with unlockedLevel >= position + 1, so positions 0 through unlockedLevel − 1 get the unlocked drawable. The tint check, though, is position >= unlockedLevel − 1, which greys the last unlocked position too. That off-by-one is the bug. Comparing position >= unlockedLevel makes the tint follow the same boundary as the drawable. With unlockedLevel 3, positions 0 to 2 turn white and 3 onward turn grey. An unlockedLevel of 0 still greys every cell. The inline comment describing the boundary needs the same correction. A test should check that with unlockedLevel N, position N−1 gets the white filter and position N gets grey. It should also check that the progress bar is gone after a failed load while the snackbar is showing.